LoginFormContent types its value and trailingIcon fields with an opaque type, I0.f_2. It builds its body text style through an equally opaque helper, I0.K.a. For a reader this hides that these are styled Compose text and a text style. The sibling screens are moving to the real Compose text types in the same pass. This class should read the same way, and the rendered login form should not change.

Today the class takes value and trailingIcon as I0.f_2. These are probably rich text with spans, since other code treats I0.f_2 as a CharSequence that keeps its spans. The body text style comes from I0.K.a(bodyStyle, bodyPalette.text.body, …, 16777214). That call copies bodyStyle with only the color overridden, and the result is passed into localTextStyle. The same pass elsewhere treats I0.f_2 as AnnotatedString and I0.K.a as TextStyle.a, so I'll use the Compose names AnnotatedString and TextStyle here too.

I'm not writing a wrapper or a typealias. Several files already cast to AnnotatedString.Builder and call TextStyle.a directly, so another indirection would split the codebase. The copy call keeps exactly the same arguments and mask, and the composable lambda keeps trailingIcon and content as before. Anyone constructing LoginFormContent now has to pass AnnotatedString, so I still need to look over the callers that build these objects. The I0.a import stays because other code still uses it. A test should confirm that the styled body text keeps bodyPalette.text.body as its color and that any spans in trailingIcon still render.